The dispatch task class no longer builds. Its imports and many of its calls point at package paths, class names and method names that do not match the types the rest of the project now uses: the SDK instance, module instance, reports registry, the Glide request types, Firebase messaging, the crash-reporting helper, the result task and others. The class should compile against the real types again and behave exactly as it does now. That covers the per-block crash handling, the event counter and flush rules, test in-app handling and GIF loading. Without it, nothing that depends on this dispatcher can be built.

This class is a switch-style job runner. It starts up app events, the user data store and activity tracking. It forwards task completion on a given executor, tracks events with a batch counter, runs test in-app campaigns and loads GIFs into an image view. The logic itself is fine. The trouble is that it refers to a layer of names that the project no longer has. It imports `SdkInstance` from `model`, `ModuleInstance` from `reports` and `RepositoryProvider` from `provider`. Other code imports `test.hcesdk.mpay.s70.SdkInstance`, `test.hcesdk.mpay.e70.ModuleInstance` and `test.hcesdk.mpay.a70.ReportsRegistry`, and it uses Glide's `RequestBuilder` and `RequestManager` directly. So this file has drifted away from the types everything else agrees on.

I could rename every use in the body to the real class names. I would rather point each import at the real type and keep the local name with an `as` alias: `ReportsRegistry as RepositoryProvider`, `RequestBuilder as ImageRequestBuilder`, `DownsampleStrategy as ScaleStrategy`, `FirebaseMessagingService as IntentProcessingService`, `Task as PendingTask`, and so on. That keeps the body readable and keeps the comments accurate. Only the import block changes for most types, which lowers the risk of touching control flow by mistake. `SdkInstance` and `ModuleInstance` have the same names in their real packages, so those only need their path fixed.

Aliases cannot fix member names, so the calls have to follow the real APIs. The crash helper uses `isDisabled` and `report` rather than `isObjectCrashing` and `handleThrowable`. The result task completes with `setError`. The registry and `InAppModule` hand out repositories through `repositoryFor`. Batch syncing is `batchAndSyncDataAsync`. On Glide's builder the calls are `apply(ImageRequestManager.gifOptions)` and `load(imageHolder)`. The app-events queue is the least clear part. The real class is `jb.k`, its executor getter is `b()` and its initializer goes through `a.d()`. Those names are unclear to me, so I need to check that `b()` really returns the nullable executor and that `a.d()` creates it, before I rely on the lazy-creation check.

The edge cases are about keeping behavior the same. The executor must still be created only when `b()` returns null, and `checkNotNull` must still guard the next read. Each crash-guarded block must still report its own throwable through `report`, so a failure in `UserDataStore` does not skip the `SdkCore` work or `ActivityTracking.startTracking`. The nested `OnDeviceProcessing` block must report under its own class. The completion path must route exceptions to `setError`. A flush event must sync without resetting the counter. Reaching the batch limit must sync and then set `eventCounter` to 0.

Other pieces have to line up for this to link. `ModuleInstance` probably needs to expose the event handler that the track-event job counts with. `MiscHelpers` needs an after-tracking hook that takes the `s70` `SdkInstance`. The config loader should return the typed remote config rather than `Object`, so that `remoteConfig.dataTrackingConfig.flushEvents` resolves. I still need to confirm that the other names imported here resolve where the file expects them, including `AppEventsTask`, `UserDataStore`, `CenterCropTransform` and `BatchSyncManager` from `reports`.

A test should first pin down that the file compiles. For behavior, it should show that tracking an event listed in flush events calls `batchAndSyncDataAsync` and leaves the counter unchanged. It should show that hitting the batch limit syncs once and resets the counter. It should show that a throwable in the user data store init goes to `report` while activity tracking still starts, and that an exception in the completion setup ends up in `setError`. For GIFs, a check that the request uses the GIF options and the center-outside strategy before `into` would cover the Glide path.